The meeting's chat screen inside SimpleInMeetingActivity is read-only and incomplete. It only lists the raw texts of messages addressed to the local user. There is no way to send a message, no sender names, and the list never refreshes when a new message arrives. People in a Zoom session need to read everyone's messages in the meeting chat and reply from the same screen. Sending or receiving a message should update the list. The back control should close the screen. This is what makes the Chat control on the meeting toolbar actually usable.

Today ChatFragment builds a bare ListView in onCreateView. Its reload() asks ConfMgr for the local user's node id, takes the message ids from getChatMessagesByUser(myself.getNodeId(), false), and drops each item's getMessageContent() into a simple_list_item_1 ArrayAdapter. There is no input box, no sender, and no listener. The list is only filled once when the view is built, plus whenever someone calls reload() from outside. That is why messages never appear live and nothing can be sent.

The project already has a full chat screen: ChatDialog with its ChatView, which has chatList, inputBox, sendButton, loadChat and getUserId. It already handles the everyone-or-a-named-user choice through its arguments. Rather than grow my own ListView plus EditText the way QAFragment does, I'll make ChatFragment extend ChatDialog and inherit its layout and send path. The fragment then only adds three things. It registers a SdkConfUIBridge.SimpleSDKConfUIListener in onViewCreated and removes it in onDestroyView, so it never outlives the view. Its onChatMessageReceived posts a ReloadAction through getEventTaskManager(), which probably defers the reload safely to when the fragment is active. And dismiss() calls finishFragment(true), so the view's back button closes the hosted screen instead of trying to dismiss a dialog that isn't there.

The public reload() should keep working for callers, since something in the activity probably calls it after a send. It now casts getView() to ChatView and returns quietly when the view is null. Otherwise it clears chatList.f before calling loadChat(chat.getUserId()), so a reload doesn't append duplicates. That field name is unclear, and I still need to check that it really is the backing list of messages. I should also confirm that getView() is the ChatView itself and not a wrapper, or the cast fails.

The test should join a Zoom session and open Chat from the meeting toolbar. It should get a ChatView as the in-meeting screen, type "Hello everyone" into inputBox and click sendButton. Then it should assert the adapter holds exactly one row whose text is that message. Exactly one row catches a doubled reload from both the send and the received callback. The same test can cover the Q&A question texts and leaving the meeting.